The recommend-country picker bottom sheet locates its child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That is not where such a helper belongs, and its name says nothing about what it does. The same lookup appears in several other dialogs, adapters and bindings. I want the sheet's view lookups to use the standard ViewBinding child-view lookup, so the code reads plainly and depends on a supported library API. Behaviour must not change: a missing required view still fails immediately with the same "Missing required view with ID" message.

In the sheet's `init`, the code inflates the picker layout and looks up `rv_countries` and `tv_title` through `abbotzda_2.abhnrvbj(id, view)`. The title is only checked for presence and is not stored. If either lookup returns null, the code throws a NullPointerException that names the resource. The adapter's `inflateBinding` does the same for `iv_country_flag` and `tv_country_iso3` before it builds a `LinearImageTextBinding`. The helper takes the id first and the root second, and it is imported from `kotlin.reflect`. Its name tells me nothing, so I should not rely on it.

The clear replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. This is the same call that generated bindings use, and it returns null when the child is missing. That keeps the existing `?: throw` fallbacks and their messages working unchanged. The argument order flips to root first and id second, so I have to swap the arguments at every call site and not just rename the function. I keep the `as RecyclerView?`, `as TextView?` and `as ImageView?` casts, so the result types stay nullable and match what the elvis expressions expect. I could write a local wrapper with the old signature, but that would only hide the same lookup behind another unclear name.

The import swap goes in the same place as the old `kotlin.reflect.abbotzda_2` import. The same migration applies to the other classes that use this helper, including Java bindings. In Java the generic return type lets me drop the explicit casts. After all callers are moved, whether the old helper can go still needs a search. One dialog keeps importing it for now, so I cannot remove it yet. A test should inflate both layouts and check that the binding exposes the right views. It should also confirm that a layout missing `rv_countries` or `tv_title` still throws with the resource name in the message.